The test that opens each section for both list types moves on as soon as a section is shown. It does not wait for list loads to finish, so an answer can arrive after its list is gone, with no activity to deliver to. The test should wait for those loads, including the trending video list it ends on, so it runs cleanly and does not leak work into later tests.

Right now eachSectionOpensForBothListTypes launches MainActivity with "Gif", checks the shown fragment, and opens tags and favourites. It then launches again with "Video" and switches to favourites and back to trending. Nothing waits for a list's network answer. When the first list is replaced before its answer arrives, the answer lands with no activity. The last trending video list is also left loading when the test ends. The shared fix belongs in AppTest.launch: after setup it should wait until the shown fragment's SwipeRefreshLayout (R.id.swipe) stops refreshing. That covers the first list in every test that uses launch.

That still leaves the trending list reopened at the end of this test, so I add a waitFor until rows(videos) > 0. I check that rows are present, not only that refreshing has stopped, because that also proves the reopened list really loaded. I rename the single reused local into gifs and videos so the lambda captures a variable that is effectively final. The test should show each section's fragment class for both types, and show that the final list fills with rows.